Several names in the Gson helper class say little about what they are. The private accessor that returns the shared Gson is called `create()`, which suggests a new instance is built on every call, even though its doc comment says the shared one is returned. The `toJson` parameters are vague (`obj`, `type`). A reflection field is named with a leading dollar sign. These names mislead anyone reading or changing the class. The class should read clearly, with names that match Gson's own vocabulary, and behaviour must not change for callers.

The class wraps a single Gson that `GsonProvider.getGson()` supplies. Every `toJson` and `fromJson` overload forwards to a private method named `create()`. That name contradicts the comment above it, which says no new Gson is built per call. A reader skimming the call sites would reasonably assume each conversion builds a fresh Gson and might even try to "optimise" it. I'm renaming it to `gson()` so the call sites say what they actually get. It stays private, so no caller outside the class is affected.

The public `toJson(Object obj)` and `toJson(Object obj, Type type)` get parameters named `src` and `typeOfSrc`, matching Gson's own signatures and the `typeOfT` naming the `fromJson` overloads already use. Renaming Java parameters does not change the binary or source interface, so callers are untouched. I'm leaving the `@Keep` annotations and throws clauses exactly as they are. I'm not touching the argument handling either, so behaviour stays identical.

In the reflection block that swaps in `ObjectTypeAdapter2.FACTORY`, the local `Field $factories` is legal Java but unusual, and it sits right next to a `List` called `factories`. That makes the two easy to confuse. `factoriesField` says what it holds. The logic stays as it is: it reads the private "factories" list, copies it into a new `ArrayList`, edits the copy and writes it back, with the empty catch still swallowing failures. I'm deliberately not rewriting that approach here. This is a naming pass, and changing how the factory gets installed deserves its own review.

The same naming cleanup is happening elsewhere: `showError`'s parameter becomes `message` in both `CameraView` and `CameraActivity`, and the local `param`/`param2` strings in the presenter become `script`. So I'll keep to renames only. Since behaviour should not move, no new test is strictly needed. If there is coverage, it should confirm that `toJson` and `fromJson` round-trip a bean unchanged, and that the reflection step still leaves `ObjectTypeAdapter2.FACTORY` among the Gson's factories. A build must also pass, to catch any missed reference to the old private `create()`.